Some local names in the plugin's setup code are unclear. The action shared by the two menu items ("Run VelmeVio" and "Run Hsim Launcher") is called `dds`, and nothing connects that name to what it holds. A descriptive name would make this code easier to read and maintain, with no change in behaviour.

In the plugin constructor, a single VelmeVioAction instance is created and passed to both PluginMenuItems, "Run VelmeVio" and "Run Hsim Launcher". The local that holds it is called `dds`, and the name's meaning is unclear. Someone reading the constructor has to look at the type to see what is being wired in. I'll rename it to `action`. That is enough, because it is the only action in scope and both items share it on purpose. Both items keep using the same instance, so which item was clicked is probably still worked out inside the action. I am not splitting it into two actions, because that would change behaviour and this is only a readability cleanup.

The same cleanup goes alongside it elsewhere. In VelmeVioAction the constructor parameter `NCPlug` becomes `velmeVioPlugin`. In ButtonsListener `newSpRef3` becomes `modifierRef`, and a single-use temporary is inlined. None of these renames touch fields or public signatures, so callers compile unchanged. No new test is needed beyond the build and the existing behaviour: both menu entries should still trigger the same action.